The meal button on the product detail page comes out white whenever the remote configuration mentions the "showPDPMealCTAInWhite" setting under "user_interface", even when that setting is explicitly false. Turning the white style off through configuration therefore does nothing. The button should be white only when the configuration sets the flag to true, and should keep its normal style when the flag is false or missing. Operators need to be able to switch the style off without deleting the key, so this matters.

ConfigurationDataRepository.isMealCtaInWhite currently returns appConfiguration.hasKey("user_interface.showPDPMealCTAInWhite"). Its own doc comment says the stored value is never read. So a configuration of {"user_interface":{"showPDPMealCTAInWhite":false}} answers true, the same as one set to true. The choice screen probably reaches this through OrderPDPChoiceViewModel.getConfigurationLiveData, so the white style follows whether the key exists, not what it says.

The fix is to read the value with appConfiguration.getBoolean on the same path, and to update the doc comment so it says a missing key reads as false. That keeps a simple default when the key is absent and lets an explicit false win. I could have kept hasKey and combined it with a value read. getBoolean alone already covers the missing case, as long as it returns false for absent keys, which the updated comment relies on. It is probably worth confirming how getBoolean treats a non-boolean value.

In PDPMenuProductTest I want a test that goes through the real path. It loads configuration through AppConfigurationManager.getInstance().loadConfiguration with the flag set to false. Then it builds the choice view model the way the activity does: BaseOrderPDPViewModel loads rich product "200", the main looper idles, and the product data is handed to OrderPDPChoiceViewModel.setProduct. Finally it asserts that the configuration live data holds false. Under the current hasKey logic that assertion fails, so it pins down the bug. Because AppConfigurationManager is a singleton, an @After step removes "user_interface" from its config map so other tests don't inherit the setting. I put the setup in a mealChoices helper so cases for true and for a missing key can reuse it.